The "visited-to type is a doctor" check is written as a bare literal 1 in many places, including the RCPA new form, RCPA collections and entry forms, TP approval and order lists. That makes the doctor-versus-party branching hard to read and easy to get inconsistent. All these checks should refer to one shared, named doctor value instead.

In RCPANewForm, the client card branches on visit.getVisitedToType() == 1. When it is 1, the card looks up the DoctorMaster. Any other value falls through to the party path. The same magic 1 appears in several other places: RCPACollections, RCPAEntryForm (both == and !=), ApproveTP, ParentFragment's TP client name joining, and the price-code selection in OrderListFragment and OrderListNewFormatFragment. Comments like "visited-to type 1 is a doctor" exist only to explain the literal. I'll compare against Constants.VISIT_TYPE_DOCTOR from the config package and import Constants where it isn't imported yet. That constant must equal 1, or existing data will flip to the party branch.

Behaviour should not change. Doctor lookups still happen only for type 1, and everything else, including 0 or unknown types, still goes to the party path. Other files not covered here probably still have == 1 checks and need a grep. A unit test could assert VISIT_TYPE_DOCTOR == 1, so that a record with type 1 still resolves through MasterDataRealmHelper.getDoctor.